The load-more-after-failure checks in the order, message, lesson, mine and booking tests guess with a fixed sleep (500 or 1000 ms) that the refused page request already happened. On a slow machine the server may stop refusing too early, so the failure path goes untested or the test flakes. The wait should depend on the refusal actually occurring.

Today OrderTest adds "app/packages/getPackagesOrderList" to store.failing, scrolls the list by 100000, sleeps idle(1000), removes the path, then scrolls up 100 and back down. Nothing confirms the refused request was ever made. If the load-more is slow to fire, the path may already be off the failing list when the request goes out. The scenario then silently becomes a plain load-more, or it races. The same copied block, with a 500 ms wait in some places, sits in several tests.

My fix is to have the stub store record refused paths in store.failed, cleared in setup next to failing. A shared helper in AppTest adds the path, runs the trigger, waits with idleUntil until failed contains the path, and gives a short idle(200) so the app handles the error. It then removes the path and runs the trigger again. Because the helper now runs the same trigger for both attempts, I add a scrollToEnd helper that scrolls up 100 and then to the end. That way both attempts are real load-mores. BookingTest passes pullUp as its trigger. The existing assertions on item counts and labels stay as they are.